When a player registers and then a cached (offline) login fails, they can go to the help or contacts page. Pressing back from there runs the cached login on the account login page again, and it reports a second result. Going back should only show the page again, with no extra login attempt and only one result.

When the top page is popped, CCActivity's back handling calls onFinish on it and drops its params. It then shows the page below with that page's stored params unchanged. If those params still carry the "cache" entry that started the one-time cached login, redisplaying the page starts that login again. That is the cause. Returning to a page is a redisplay, not a fresh open, so the fix belongs at that point: clear "cache" from the params of the page being returned to before calling show. The alternative is to have each page remember whether it already ran its cached login. That spreads state across pages, and the params map is already an input to show.

The test needs to pin down three things. It registers player8, logs in offline, opens contacts from login_question, and presses btn_back. After that, the account login page should be showing, the latest event should start with ULDIS rather than CLDIS, and results should still hold exactly one entry. Other flows that go back to pages whose params have no "cache" entry need to keep working. Removing a key that is missing probably does nothing, but I still need to check it.